The track-info lookup in the Radio257184 player builds its stream and asset callbacks from classes named Radio257184$15 and Radio257184$16, which are unclear and probably don't exist as buildable source. The same pattern is in the other Radio activities. Track metadata lookup should build and behave as before.

In Radio257184 there are two branches. For live streams, the pending item is captured and a StreamInfoTask.ResultListener is built from Radio257184$15 before the task runs on item.uri. For other items, a TrackInfoCallback is built from Radio257184$16 and passed to the asset or file info task. These `$` names are odd, and if no real class carries them, the activity won't compile. I'll give each callback a real, named package-level class that takes the activity and the item. The stream listener calls showTrackInfo(item, info) on success. On error it keeps the playlist text in lastBadHtml only for codes -3 and -1.

I'm choosing named classes over anonymous inner classes because the same change repeats across every Radio activity, and the shape stays the same in each. Two things still need a look: showTrackInfo and lastBadHtml must be reachable from the package, and the TrackInfoCallback counterpart needs the matching class. A test should check three things: success forwards the captured item, error codes -3 and -1 set lastBadHtml, and other error codes leave it unchanged.